The village script base class no longer matches the game context it is built on. The members it reads for the display container, navigation grid, event bus, actor controller, sound pool and disposed flag are now exposed under different names, so scripts built on this base cannot compile or run. Actor scripts also expect to reach the scripts' event bus under the name `aiScheduler`. The base class should work against the current context again: spawning, sound playback, navigation, controller access and event handling should behave as before. This also lets scripts react to weather events such as rain.

Today `ScriptBase2` pulls several things straight from `gameContext`. It reads `container` for the display container and `grid` for the initial `navGrid`. The `eventBus` getter reads `eventBus`, and `controller` reads `controller`. Both `playVillageSound` and `playSound` call `soundPool.obtain`, the first with a "village/" prefix. The `setOnLoaded` callback in the spawn helper checks `isDisposed` before invoking the callback and adding the actor to `container`. The context now exposes these as `getContainer()`, `backdrop`, `weatherEffects`, `actorController`, `spineManager` and `disposed`. So every one of these reads has to move to the new name, or this class and everything deriving from it breaks.

One option is to put the old names back on the context as forwarding properties. I would rather adapt this class, because that keeps the context's surface single-named and leaves the renames in one place. I keep the public shape of `ScriptBase2` intact. `container`, `navGrid`, `eventBus` and `controller` keep their names and types, so subclasses don't notice. The disposed guard in the load callback stays: the callback and the `addChild` still run only when the context is not disposed, now via `disposed` and `getContainer()`.

Actor scripts read the bus as `aiScheduler`, and one script file imports `EventBus` under that alias instead of a separate checker type. So I add an `aiScheduler` getter that simply returns `eventBus`. That gives scripts one bus with two names rather than a second object. The bus is now the context's `weatherEffects`. In `GameScene` that is where "rain" is posted with `post`, tested with `hasEvent` and cleared with `consume`. Scripts watching the bus should therefore see rain. Some of the new mappings are unclear from their names, in particular sounds coming from `spineManager` and the nav grid from `backdrop`. Any other callers of the old context names still need a look.

A test should check three things. `eventBus` and `aiScheduler` return the same instance, and it is the context's `weatherEffects`. A "rain" event posted by the scene is visible through it. `playVillageSound` obtains "village/<name>" from the new source. A spawn whose load completes after the context is disposed neither calls back nor adds a child.